FontBase needs to tell whether a font file comes from a system font folder: the Windows one on the desktop runtime, or the Linux and macOS ones elsewhere. There is no accessor that gives those folders in a form ready for path-prefix comparison, and nothing covers the sandboxed case where no folder is known.

This helper already holds the font folder lists. defaultFontDirectories is built from the system directory plus "Fonts" and a trailing separator, and there are also linuxFontDirectories and macFontDirectories. FontBase.isTrueTypeBased has to check whether a font path starts with one of these folders. I want that check to ignore letter case, so I will give the folders out lower-cased and the caller will lower-case its path the same way. I am keeping the folder lists where they are, next to the other defaults, so there is only one copy of them.

I will add two accessors. getPrefix returns the first default folder, or an empty string when defaultFontDirectories is empty, which happens when sandboxed. The caller must treat that empty string as "no folder", because every path starts with an empty prefix. getPrefixes builds a new list with the Linux folders followed by the macOS folders, all lower-cased. Because the list is new each time, callers cannot change the shared arrays through it. Tests should check the empty result when sandboxed, that the output is lower-cased, and that getPrefixes contains every Linux and macOS entry in that order.